Several names in the playback settings say something other than what they hold. The list built from the user's chosen video file types is called "queued paths", and the method that records the path of the file being played is called "setTitle". Readers and callers are misled about what these values are. Rename them so each name says what it carries, with no change in behaviour.

The static field queuedPaths in PlaybackSettings, with its setter and getter, actually holds the extensions (without the dot, like "mkv" and "avi") that SettingsActivity picks out of the checked video file preferences. That list isn't paths and nothing queues it. In the same way, setTitle stores a file path in fileName, and getCurrentFile reads it back into a local called title, with a doc comment about "no title". CustomMediaPlayer passes the media path to setTitle. I'll rename these to additionalExtensions with setAdditionalExtensions and getAdditionalExtensions, and to setCurrentFile with a local named file, so the setter matches the getter that already exists. Doing a straight rename, with no wrapper or deprecated alias, keeps the class small, and the compiler will point out any caller I miss.

The behaviour stays the same. The setter still stores the caller's list reference, not a copy, and the doc comment still says so. getCurrentFile still returns "" rather than null. I have to update SettingsActivity (where the local subTitleList becomes extensionList), CustomMediaPlayer, and SettingsTest. Any other callers still need a search. The tests should keep checking that applySettings gives ["mkv", "avi"], and that checking only MKV gives ["mkv"], through the renamed getter.